The global flags in AppConfig have names that say nothing true about what they track. ready marks whether the nearby screen is up, and scoConnected, speakerOn and micEnabled have nothing to do with audio routing. Give them names that match the UI or playback state they represent, so callers can be read correctly.

Right now NearbyFrag sets AppConfig.ready to true at the end of onCreateView, after the kind grid and its callback exist, and clears it in onDestroy before super.onDestroy. ConversationPresenter.searchPoi reads it to decide whether to show the loading spinner. The name "ready" hides that it really means "the nearby fragment is showing". The other three flags are worse. scoConnected is owned by AddressSetActivity, speakerOn by ChooseFrag, and micEnabled by AudioPlayer's start-once music service guard. I'll rename all four to nearbyShown, addressSearchShown, optionsShown and musicStarted instead of adding wrapper accessors. They stay plain unsynchronized statics, and their set and clear points don't move.

Every reader and writer has to follow the rename: the presenter's loading checks, AudioPlayer's play and stop paths, and the MusicJobTest and AiuiRulesTest teardowns. While I'm touching these callers I'll also fix the getInstance2, init2 and onResult2 call sites to the plain names. Tests should check that each flag is set while its screen lives and false after onDestroy.